In the 缘分 list, a user's nickname or 内心独白 monologue that contains characters like <, > or & is read as formatting markup instead of being displayed as typed. Text can vanish, change colour or look broken. Also, when an ad row is reused for an ad without an image, tapping it still opens the previous ad. Names and monologues should appear literally, and such ad rows should do nothing when tapped.

The monologue and nickname are appended as raw text into HTML strings that also carry font colour and big tags, and the result goes through Html.fromHtml. Any markup characters in user text are therefore parsed as tags or entities. I'd rather escape the user values with TextUtils.htmlEncode than drop Html.fromHtml and rebuild the styling with spans, because the coloured label and the gender-coloured name already rely on the HTML path and this keeps the change small. I wrap each value in String.valueOf so a null monologue or nickname still renders as "null", as StringBuilder.append does now, and htmlEncode never receives null. Whether null should show as empty text is a separate question that still needs a look.

In the ad row, the image is already reset to item_adv_bg for recycled views, but the click listener is only set when getImage_url() is non-empty. A recycled row without a URL keeps the old listener, so I clear it with setOnClickListener(null) next to the image reset. Tests should check that a nickname such as "<b>x&y" shows literally, and that a recycled row without an image URL is not clickable.